On the home screen, when a user leaves the nearby-shops tab for another bottom tab and then comes back, the shop list they had already loaded is not kept. Switching bottom tabs should keep each tab's view as it was, so that the nearby list is still there on return. A test should guard this.

Our TabFragmentHost is a plain subclass of FragmentTabHost, so it keeps the stock behaviour. On a tab switch it detaches the fragment being left, and when the window attaches it detaches every tab that is not in front. Detaching destroys the fragment's view, so the nearby tab's ListView, with the shops it loaded, is rebuilt when the user returns. Saving and restoring the list contents by hand in the fragment would only treat the symptom. Instead I keep the fragments alive: setup records the manager and container id; addTab instantiates each fragment into a tag map and gives FragmentTabHost only an empty placeholder content factory, so it never manages them; onTabChanged adds the target fragment the first time it is shown, shows it after that, hides the others, and uses commitNow so it all happens at once.

In NearbyShopsTest I keep the fragment returned by start(). I check the first and last rows, switch to tab 3 with MineJobsTest.tab3, set the tab back to 0 and execute pending transactions. Then I assert that the fragment's current view still lists "邻里小店" first, and only after that run the search.